When the news page can't be fetched, the news screen crashes the app instead of keeping what it already shows and stopping the refresh spinner. It also crashes when a post has no linked image. A failed load should leave the list as it was, and an imageless post should still appear.

Today loadNews calls fetchNews and selects article.post with nothing around it. A network failure surfaces as an IOException, escapes the coroutine and ends the app. Nothing is posted to mutableNews, so the pull-to-refresh spinner is probably never cleared either. Separately, selectFirst("a img") returns null for a post without an image, and calling attr on it throws. I catch IOException only around the fetch and the select, and post the current value, or an empty list if there is none. Re-posting the same list lets the observer that stops the spinner fire, and the shown news is kept. I don't swallow every exception, because parse failures in the date would then be hidden. The image URL and alt text fall back to empty strings, so the post still renders.

The same fetch-failure pattern needs handling in NotificationsViewModel. ArticleViewModel needs it too, where a missing articleBody should also just return. Tests should cover these cases. A deleted news page ends with the spinner off and zero items. An imageless post shows with its date after a pull. An uncaught exception fails the test rather than passing silently.